The view binding classes for the property card UI refer to resource ids and layouts through an unusual `R$id` / `R$layout` form instead of the standard nested `R.id` / `R.layout` references. This form is hard to read and may not resolve reliably when compiling from source. The bindings should use the standard form while binding exactly as they do today.

In this binding, `bind` looks up `matchTypeBadge`, `newConstructionBadge` and `noveltyBadge` in that order. Each is cast to `Badge`, and the lookup breaks out of the `missingId` block at the first one that is absent. Every id is taken from a class imported as `com.zalsafen.lantevex.propertycard_ui.R$id`. It is unclear why that name is used. Java source normally reaches these ids as the nested class `R.id` after importing `R`, and `R$id` is not a name I want source code to depend on. I'll import `R` and write `R.id.x`. That reads the same resource constants, so the lookup order, the casts and the first-missing-id reporting all stay as they are.

The same pattern appears in the sibling bindings: the left products content, the compact item, the new-home advanced banner and the card item, and some of those also use `R$layout` in `inflate`. They need the same treatment, and the remaining files in the module still need a look for leftover `R$` imports. A test should confirm that binding a layout missing one of these views still throws with that view's id name, and that a complete layout binds with all fields non-null.